Coupon rows in the search results misbehave. When a coupon has a brand name, the row crashes instead of showing that brand on the line under the coupon name. When a recycled row is bound to a coupon with an empty or missing name, brand or end time, it keeps the previous coupon's text for that field. Each row should show only its own coupon's data.

In `CouponAdapter.getView`, the inflate branch looks up `name`, `logoImage`, `end` and `endTime`, but never `supermaketName`. So `holder.supermaketName` is null, and the first coupon with a non-empty `getBrand_name()` throws when its text is set. The fix is to look it up from `R.id.code_name` next to the other views, before the holder is tagged. The second problem is that each field is set only when its value is non-null and non-empty. Because the holder is reused, an empty value leaves whatever the last bound coupon wrote.

I could hide the field, or skip the whole row when data is missing. Writing an empty string in an else branch is the smallest fix that stops text carrying over, and it keeps the layout as it is. I'm applying the same clearing rule to name, brand and end time. `PointShopAdataper` and `TypeAdataper` have the same stale-name problem and get matching changes, and `PointAndCouponAdataper`, which never sets the name at all, gets it set. A test should build a `CouponAdapter` row with a brand and assert that `code_name` shows it. It should also assert that the point-and-coupon row shows its name.